When a local advertise update arrives, the newest read record replaces whatever item the carousel is showing, so the current advertisement is lost instead of being followed by the new one. Separately, the receiver hands the cached recommend-list response to the view's refresh path, which must not outlive the response's release. Wanted: the new record plays next after the current one, and the list is rebuilt from the parsed response.

Right now, on ACTION_LOCAL_ADVERTISE_UPDATE, the receiver reloads the read records and, if any exist, assigns the first one, cast to PushMessage, straight into view.currentItem, then calls switchToNext. That overwrites the item on screen, and it relies on the record being a PushMessage, while the records are probably GexinItem now. I want the record inserted right after the current item so that switchToNext lands on it and the current one stays in the rotation. I'll do that with a static accessor on LocalAdvertiseView, accessAddRecordAsNext, and not by writing into the view's fields from the receiver, so the ordering logic stays inside the view. The empty and null checks on readRecords stay as they are.

In the other branch the receiver calls view.refreshView on the cached ResponseData and releases it right afterward. I'll route that through accessApplyParsedList, so the view parses the data into its own list and keeps no reference to the response once release runs. The comment should state that rule. loadAdvertises still runs after it, and a null response still skips the parse and the release. A test should check two things. After an update, the advertisement shown next is the newest record and the previously current one is still in the list. After release, the parsed list does not depend on the released response. Callers that still index advertiseList need a look, because the resend callback now reads advView.